The profile settings sheet gives users no way to see or manage the people they have blocked. It also gives them no way to change their location. Today the Settings list has Feedback and Log out, and Edit Profile ends at Edit Tags. Users should be able to open a Blacklist screen from Settings, and an Edit location option from Edit Profile, in the same style as the other rows. Blocking is a safety feature, and the location a user shows needs to stay correct.

ProfileDialog builds two row lists with addItem on rvSettings and rvEditProfile. Each call takes an emoji, a label, a trailing drawable and a click lambda. Settings currently has Feedback, which opens FeedbackDialog and tracks the click, followed by Log out, which shows layoutLogout. Edit Profile ends with Edit Tags, which opens EditInterestDialog. The blocked-users screen and the location editor both already exist as BlackListActivity and EditlocationDialog. Nothing in the sheet reaches them, so the fix is to add entry points.

Blacklist is a full list screen, so I start it as an activity with Intent(context, BlackListActivity::class.java) rather than as a bottom sheet. The row uses setting_icon_nav_more instead of the arrow, to suggest it navigates away. I place it between Feedback and Log out so that Log out stays last. Edit location fits the existing pattern as a dialog: EditlocationDialog().showDialog(), the same way the other edit rows work. Its row goes after Edit Tags and uses the arrow icon. The odd lowercase "l" in EditlocationDialog is the class's name as it stands, so I reference it unchanged. Both new classes need imports.

I am not adding tracking for these rows yet. Feedback and Log out call MatchSensorsTrackHelper.trackSettingClick, so I should check whether analytics wants "Blacklist" tracked too. If context is null when the row is tapped, the Intent construction will still need a look. A test should confirm row order: Blacklist sits before Log out, and Edit location is the last edit row. It should also confirm that tapping each row launches the matching screen.